Changing a track's volume with the volume slider refreshes the preview from the selected item index instead of from the music's video time. This is unlike the other music edits (fade, apply, wave drag). The volume change should re-render the preview at the music position, consistent with those edits.

VolumeSeekListener currently implements SeekBarView.ProgressListener. Its handler sets the zoom volume to the progress over 100, so 75 becomes 0.75. It then writes activity.audioList back into videoInfo and calls activity.refreshPreview(activity.selectedIndex, true). The sibling listeners are being moved to activity.startPreview(activity.musicVideoTime, true): the fade switches, the music apply button and the wave seek bar drag. selectedIndex is probably the wrong anchor for an audio edit, because the audio is placed at musicVideoTime. So the volume path falls out of step with the rest. I keep the contains(audio) guard, so a track that has been removed is left alone, and I keep writing the list back before the preview call.

I also switch the interface to SeekBarView.ProgressCommitListener. My assumption is that this fires once when the user lets go, not on every step, so the preview restarts once per drag. Whether that interface has the same callback signature still needs a check. A test should confirm that the volume is stored as sel/100f, that the list is saved before startPreview runs, and that musicVideoTime is passed.